The view holders and composables in the deal/VIP/content area are typed against the project's own function interfaces: OneArgFunction, Supplier, TwoArgFunction and ComposableFunction2. The Compose runtime and the composable APIs they call use Kotlin's standard function types. This forces casts that do not line up with what the callees declare. The wanted outcome is that all of these call sites and signatures use the standard Kotlin function interfaces consistently. Node factories, click lambdas and effect blocks should then pass straight through to the Compose and component APIs without a second function abstraction.

In this holder, the compose body fetches the node factory from androidx.compose.ui.node.f_2.b into a Supplier local and hands it to composerImpl.k. It remembers three DealLiveEventLambda instances plus an action handler and casts each to OneArgFunction before calling DealLiveSectionKt.DealLiveLazyRow. It also casts the remembered heading click to Supplier for HeadingComposables.SectionHeading. The functions.* interfaces are a parallel set of function types. The values being stored are the factory from the Compose node package, and the types the callees take should be the Kotlin ones, so every cast has to name the same interface the receiving signature declares.

The fix is mechanical. I swap Supplier for kotlin.jvm.functions.Function0 and OneArgFunction for Function1 in the imports, the local declarations and the casts. I leave the remember/n0 structure, the composite key hashing, the 384/250 and 0 change flags, and the p(true)/p(false) pairing alone. Adding adapters or wrapping lambdas would also work, and it would keep the old interfaces alive. It would add an allocation inside every recomposition and break the remembered identity that the changed/empty checks rely on. Changing the declared types directly keeps the remembered object the same instance across passes.

This has to move in lockstep across the codebase. DealLiveLazyRow and SectionHeading must already declare Function1/Function0 parameters, or the casts fail at compile time or as a ClassCastException at runtime. DealLiveEventLambda also has to implement Function1, and the heading click object has to implement Function0. I still need to check those classes. The same conversion applies to VipCarouselV3Module, where TwoArgFunction becomes Function2 for the effect passed to g_2.l, and to ContentCardsKt, where ComposableFunction2 is swapped out. It also applies to ComposeHostViewHolder, which uses fully qualified names. Any remaining functions.* import elsewhere probably needs the same treatment before the old interfaces can go.

For tests, I want a compose UI test that renders the live deal section and checks three things. Tapping a live item, an alarm and an item card reaches the holder's handlers with the right index argument. Tapping the heading fires its click. Recomposing with the same holder and data does not recreate the remembered lambdas. A compile of the full module is the main guard that no mismatched cast is left behind.